The rider settings the backend sends carry three keys for the sharing map: qr_scan_enabled, show_bottom_panel and ebike_mode. The app drops them today, so the map cannot choose its scan button or action card, its bottom panel or side cards, or hide the other-vehicle icon in e-bike mode. It should read these settings and lay out the map from them.

The settings class has fields like idUploadEnabled plus derived getters such as showRates, but nothing for the map's panels. The styling code for the sharing map already reads settingsInMap.qrScanEnabled and treats it as nullable. Null means neither the scan button nor the action card is shown, so it has to stay a nullable Boolean rather than default to false. ebikeMode is the same: null leaves the action card's other-vehicle icon untouched. show_bottom_panel is a plain choice between the bottom panel and the two side cards, so a non-null Boolean defaulting to false is enough. I declare all three as mutable properties with @Json names, in the body next to the other settings, and document what each one drives.

The generated adapter has to follow. Reading needs to pick up the three names where it now skips unknown keys. Writing needs to emit them, and the copy step needs to carry them over. Because qrScanEnabled is a nullable var, the styling code must test it with == true. A test should check that absent keys give null, false and null, that each present value round-trips, and that an explicit null in show_bottom_panel is rejected.